Several call sites still cast state-flow values to the type they already hold, for example the location, the user profile state, the existing session and the telemetry manager. The casts add noise, force otherwise unused imports and compiler warnings, and obscure the real nullability. Each site should read the value directly, with unchanged behaviour.

In FSSetupManager, building CreateFlightSessionBody reads latitude and longitude through `(locationService.location.value as Location?)`, and that cast is the only reason `android.location.Location` is imported. Related code has the same pattern. The account repository's `userState.value` is cast to `ProfileState`, sometimes with `as?` and sometimes with `as`, and `existingSession.value` is cast with `as? GetFlightSession`. The flows are probably already typed with these nullable types, so the casts do nothing at runtime and only add warnings and imports. I'll use plain safe-call access (`location.value?.latitude`) and keep the existing `?: return null` or `?: 0` fallbacks. The cast-to-self is no reason to add an intermediate local.

Dropping the casts only compiles if each flow's declared type really matches. I still need to check `locationService.location` and `droneTelemetryManager`, which is read without a null check. A soft `as?` would quietly turn a mismatched type into null, so each declaration matters. Once the casts are gone, the now-unused imports go too. Tests should confirm that a null location still sends null coordinates, and that a missing profile still returns null or falls back to account id 0 with an empty token.